The object that holds the room screen's UI state (room visibility, the panel callback, the pressed flag, a state flow) is still called a "pointer state holder" and sits outside the room package. It should be named for what it does and live with the other room code, so readers can find it.

Today the room screen composable pulls this state object from `SyncplayScreenKt.providerF` and casts it to `PointerStateHolder`. It then reads `showRoom` and `panelCallback` from it. The same type is threaded through many places:
- `RoomDependencies`, `ComposeBlock` and `RoomScreenContent` hold it.
- `PointerInputHandler` and `DelayedFlagResetCoroutine` keep it as their host.
- `ContentLambda2`, `DisposableAction`, `TaskCallback` and `ActionDispatcher3` cast to it.

Most of that has nothing to do with pointers. Java has no type alias, so I move the class into `app.room` under a room-UI name and update every declaration and cast, adding the import where the file stays in `unnamed`.

The cast after `composer.consume` is only checked at runtime, so the provider's declared value probably needs updating too, or this screen fails on first composition. `TaskWrapper` currently calls `roomViewmodel.uiState()`, while `IdCallback` uses `getPointerState()`. I will make `TaskWrapper` use `getPointerState()` so there is one accessor, but `uiState()` still needs a look. Beyond a clean build, a test should open the room screen and confirm the consumed holder drives `showRoom` and the panel.